The client factory configures its OkHttpClient through builder methods with opaque single-letter names (a, b, c), so nobody can tell which call sets the hostname verifier or which timeout is which. It should use the named OkHttp builder methods so the setup is readable and verifiable.

Right now get() calls builder.a(TlsConfig.HOSTNAME_VERIFIER), then a(10000), b(20000) and c(20000) with TimeUnit.MILLISECONDS. The comment says these are 10 s and 20 s, but not which timeout each sets. The names are unclear, and with the real OkHttp API they probably would not even resolve. I am mapping them to hostnameVerifier, connectTimeout, readTimeout and writeTimeout. The same a/b/c pattern in IKNetworkManager helps here, since it is being renamed the same way: a is connect, b is read, c is write. The values stay exactly as they are. I keep the millisecond units rather than converting to seconds, so the existing comment stays accurate.

Other callers in the network code that still use short names, such as Request.Builder, Response and MediaType, need the same renaming. The build() call and the dispatcher on ThreadPools.EXECUTOR_SUPPLIER stay unchanged. A test should build the client and assert that connectTimeoutMillis is 10000, read and write are 20000, and the hostname verifier is TlsConfig.HOSTNAME_VERIFIER.